Buttons currently have no margin that a style can set. When an application leaves a button's margin unset, the style should supply one, defaulting to 2 top and bottom and 14 left and right. That way buttons get consistent padding without each application setting it.

Today the button UI reads style values through static property descriptors such as the scaled "iconTextGap" property with its default of 4. Nothing describes a margin, so a style cannot say how much padding a button gets. The fix is to declare an insets property keyed "margin", with index 0 and a default of Insets(2, 14, 2, 14), next to the other descriptors. I also need the import for CezanneInsetsProperty. An insets property fits better than several integer properties because a margin is naturally four sides in one value. I am giving it the same unclear name, RtlFlipProperty, that the sibling UI classes use for their new descriptors. The name says nothing about margins, so the Javadoc has to carry the meaning.

The important case is "where the application sets none." A margin the application sets explicitly must win over the style value. Only an unset margin, or probably a UIResource one, should be replaced. The code that installs defaults and reads this property still needs a look, and it has to respect that rule. I also need to check whether the insets should be scaled the way the icon gap is. A test should cover three things: an unset margin resolves to 2/14/2/14, a style value overrides that default, and an explicit application margin survives installing the UI.